The ad detail and list screens check watch events against the bare numbers 1 and 2. Readers have to guess what those values mean, and they could drift from whatever the event actually sends. The checks should use the event's own named watch and unwatch actions, with behaviour unchanged.

In the motor detail fragment, handleWatchAdEvent compares event.getAction() to the literals 1 and 2. It sets the watch button to watched for the first and unwatched for the second, and does nothing for any other value. The comment there also talks about "actions 1 and 2". The same literals appear in the dealer, service and generic detail fragments, and in SearchResultsFragment and WatchlistFragment. So I want every subscriber to refer to named constants on AdWatchEvent itself, WATCH and UNWATCH, rather than scattering magic numbers or adding a separate enum that would change the event's API.

The constants must keep the values 1 and 2 and be compile-time constants. WatchlistFragment and AdDetailFragment use them as switch case labels. The comments in each subscriber are reworded to name the constants. Behaviour stays identical, including the no-op for unknown actions here and SearchResultsFragment's "anything else is unwatched". A test should confirm WATCH sets the button watched, UNWATCH unwatched, and another value leaves it alone.